In the question editor, closing the "remove selected question(s)" confirmation dialog (Escape or the window's close button) currently deletes the questions anyway. The deletion cannot be undone, so only an explicit "Remove" click should remove anything. Dismissing the dialog should leave the table unchanged.

In EditPanel's remove action, JOptionPane.showOptionDialog offers "Remove" (index 0) and "Don't Remove" (index 1), and the code returns early only when sel == 1. JOptionPane reports a dismissed dialog as -1 (CLOSED_OPTION), so Escape or the close box falls through to the removal code, as the existing comment admits. The dialog text itself says the removal cannot be undone, so treating "no answer" as consent is the wrong default.

The fix is to change the check to sel != 0, so anything other than an explicit "Remove" returns. I considered adding -1 to the existing check instead, but testing for the one confirming answer is tighter and also covers any other value showOptionDialog might return. I'll update the comment to match. A test should check that index 0 removes the selection, and that both 1 and -1 leave the table untouched.